The event-education screen builds its tabs with `newTab().n(...)` and reads the selected tab with `tab.d()`. Those one-letter calls are unclear and do not match the readable TabLayout API the project's other tab screens should use. The screen should show and switch its tabs the same way, written against the named TabLayout methods so it stays readable and maintainable.

In FragmentEventEducation, the tab-setup loop clears tabEventEducation and adds one tab per entry in items, passing true only for index 0 so the first tab starts selected. The text is set through `n(...)`. In the listener passed to setOnTabSelectedListener, onTabSelected calls adjustPage with `tab.d()`. Going by usage, these are the tab's text setter and position getter, but the names are unclear and hard to check. The fix is a one-for-one rename: `setText` for `n` and `getPosition` for `d`. The loop, the first-tab selection and the listener wiring do not change. I keep setOnTabSelectedListener as it is rather than moving to addOnTabSelectedListener. That would be a separate behavioral choice and is out of scope here.

The same cleanup covers the other tab and fragment screens, such as FragmentContactUs, FragmentStockNews and FragmentTransfer. There `a()/h()/e()` become `beginTransaction()/replace()/commit()`, `c(...)` becomes `findFragmentById`, and the tab-select call `h()` becomes `select()`. The rest of the project still needs a search for any remaining short calls. A test should confirm that the first tab starts selected with the right label, and that selecting a tab sends its position to adjustPage.